When BillPhoneActivity is opened through a link such as /bill/mobile, the titles change to match the section, but the activity's section type stays unset. Anything that later reads the section type behaves as if no section was chosen. A deep link alone should record the section, the same way the "section" extra does.

Right now the URI branch reads the second path segment and switches titles in its when block, but only the "section" extra branch assigns sectionType. The comment even says this: the URI path alone leaves sectionType null. So a deep link gives the right texts but an empty section. Any later code that depends on sectionType probably falls back to a default for deep-link launches. That still needs a look. The simplest fix is to assign sectionType from the path segment at the top of the existing let block, so the rest of the flow stays the same.

The extra branch runs afterward and assigns sectionType again, so when both sources are present the extra still wins. That matches the existing rule that the extra decides the texts. I'll update the comment to say this. One edge case: an unrecognised segment now sets sectionType even though the when changes nothing. Downstream readers should cope with an unknown value. Tests should cover three launches: a /bill/mobile URI alone sets sectionType to "mobile", a URI plus the extra ends up with the extra's value, and no URI and no extra leaves it null.